The topic publishing screen and its pager adapters no longer build against the current shared camera, editor and adapter code. The image editor now reports a finished picture with a different event. The temp capture path is read differently. The upload error callback may now receive no message. The pager base classes have renamed their overrides. Publishing a captured or edited photo should keep working as before: save, edit, compress, upload, and clean up.

`TopicPublishActivity` starts its capture work through the `launchWithDefaults` helper on `DispatcherHolder.secondaryDispatcher`. It reads `Const.tempPictureAndLivePath` as a property, subscribes to `EditPictureFinishEvent`, and implements `onError(error: String)`. Each of these is probably out of step with the shared code now. I could add adapter shims, but I'd rather match the shared API directly. So I call `lifecycleScope.launch` on the same secondary dispatcher, which keeps the file write off the main thread, and read the path through `Const.getTempPictureAndLivePath()`. The subscriber moves to `EditTopicFragmentEvent` and still reads `event.path` before compressing at 60. If the new event carries its path under a different name, that still needs a look. The error override takes `String?`, and the body should not rely on the message being non-null.

`TopicPagerAdapter` and `TopicPickerPagerAdapter` need the same treatment. The picker adapter now extends `EditFragmentAdapter`. Their overrides become `getItem`, `isSameItem`, `indexOfItem` and `getItemAt`, with nullable parameters where the base expects them. Their bodies stay as trivial as they are now. A test should pin down four things. A null bitmap still clears the temp file and opens no editor. A finished edit event reaches compression and upload. An upload error with a null message still hides the loading state and deletes the file. Both pagers still show their titles in fragment order.